On the choose-task screen, tapping the bottom "select all" bar or the title-bar action before the task list has loaded breaks the screen instead of doing nothing. These taps should be harmless no-ops, and pressing distribute afterwards should just warn that no task is chosen.

Right now `data` in ChooseTaskActivity stays null until the first load, so `doCheckAll` and `cancelAll` walk `data.size()` on a null list. I will start `data` as an empty ArrayList and return early from both methods while `adapter` is still null. The null adapter is the clearest sign that nothing has loaded, and guarding on it keeps the later adapter refresh from running too early. `doCheckAll` also has a second problem. It flips `isSelectAll` from the last toggle, so after single-item changes the bar can do the wrong thing. I will derive it from `isCheckAll()`: select everything unless everything is already selected, and clear all in that case.

While I am in this code, the empty view is inflated detached, so it probably never appears. I will look it up with `R.id.empty_view` instead, which means the layout must contain that id. That still needs a look. The test should hold `server.state()` so the load cannot land first. It then taps `ll_checked` and `tv_right_title`, presses distribute, and expects the `choose_task_7` toast.